Several listener and adapter callbacks in the image viewer activity use placeholder parameter names such as arg0, arg1 and arg2. In the page-change listener and the pager adapter's view/object comparison, the code has to be read against the framework docs to tell which value is the scroll state, which is the page position and which is the view. The parameters should carry descriptive names so the autoplay and dot-indicator logic reads plainly. Behaviour must stay exactly as it is.

In BigImgActivity the ViewPager.OnPageChangeListener switches on arg0 in onPageScrollStateChanged. The comment there already has to explain that 0 means idle and 1 means dragging. onPageSelected forwards arg0 in an ImageHandler.MSG_PAGE_CHANGED message and uses arg0 % imagview.length to choose which dot gets the selected drawable. The adapter's isViewFromObject compares arg0 == arg1. Every one of these names hides what the value is, so each use needs a comment or a lookup.

I'm giving the parameters the names the framework documents: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; and view and object for isViewFromObject. Then I update each use inside the bodies. I'm not replacing the numeric cases with named constants or reworking the switch. That is a separate change, and keeping this one to identifiers leaves behaviour untouched. The existing comments stay as they are. They still describe the idle/dragging cases and the page-to-dot modulo mapping correctly.

Parameter names play no part in overriding, so the method signatures still match the interfaces. The only risk is a body that still refers to an old name and fails to compile, so I'll check every reference in these methods. Other activities in the project get the same renames for their pager adapters, HTTP callbacks and click listeners. No new test is needed. The current autoplay and dot selection behaviour, such as page 7 with 3 images selecting dot 1, should hold unchanged, and a build plus a quick swipe through the pager is enough to confirm it.